The listener that resets the reward toast when its timer animation finishes no longer matches the progress animation's listener contract, whose callbacks are start, end, pause and resume. The toast still needs to hide and reset when the animation ends.

ToastResetListener still implements ProgressAnimation.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, which look like the framework Animator names. The ProgressAnimation wrapper around ValueAnimator now forwards only onStart, onEnd, onPause and onResume, so these overrides no longer match. I am renaming them to fit the interface rather than adapting the wrapper back, because ToastWidthUpdater is also moving to the wrapper's onAnimationUpdate name. The reset logic moves unchanged into onEnd. The old cancel and repeat bodies were empty, so the new onPause and onResume stay empty too.

One edge case matters. The interface documents that onEnd also runs after cancel(), and ToastWidthUpdater cancels on its next update once the video is locked. So onEnd fires in the locked case as well. The existing RewardTimerViewResetVideo.isLocked guard keeps it from touching the views. A test should pin two things: when the animation ends while the video is unlocked, flRewardToast becomes INVISIBLE; when it ends after a cancel while locked, the views stay as they are.